When I summon protection-device info from the popup menu, the results that come back are never picked up or shown. Nothing sets the station and start time that the result handler filters against, and nothing waits for the reply. Summon results for the chosen station should appear.

Today the summon action in DPopMenu builds its request and sends PROTECT_SUMMON_INFO_FROM_IA, either locally or over the network. It never sets the static substationID and currentDate fields. DevceResultEvent compares incoming results against exactly those two fields, and this path never creates a DevceResultEvent either. So replies are either not listened for or are compared against stale values. The fix is to do both inside this path: take the station id from ((DataUnit) ret.get(1)).getLongData(), set currentDate to Long.valueOf(occurtime) minus 3600 so the time window opens an hour before the occurrence, and then construct a DevceResultEvent with the browser.

I place this after the early return for an empty net, so nothing starts listening when nothing is sent. I place it before the local/remote branch, so both branches get the filter. I also update the Javadoc on the static fields to say who sets them. One weakness is that the fields are shared statics: a second summon overwrites the first, and each summon creates another DevceResultEvent, which still needs a look for duplicate listeners. A parse failure on occurtime is another open point. A test should check that after a summon, substationID equals the station's id and currentDate equals occurtime minus 3600, and that neither changes when net is empty.